Two text-handling problems. First, a backslash followed by a character in '0'..'Z' that has no matching argument should stay in the output as written, so "v\0 \1 \A" with one argument gives "v2 \1 \A". Second, appending text that outgrows a buffer's starting size, such as a long item name with its message, must keep all of the text.

In TextBuffer.substitute, a backslash followed by a character from 48 to 90 ('0'..'Z') is treated as an argument index, c - 48, into argsTB. Nothing checks that index against the number of arguments given, so "\1" or "\A" with a single argument reaches past argsTB. I will add the bound c - 48 >= argsTB.length to the existing range test, so the loop continues and the sequence is copied out as written. This matches the rule already used for characters outside '0'..'Z'. The comment on that block should say so as well.

The (int n, int dummy) constructor always allocates 200 bytes and ignores n, and neither append method checks capacity. I will size the array from n and add a private reserve helper, called from both the TextBuffer append and appendText before they write. It measures offset plus chars, doubled when (encoding & 127) == 0, and allocates twice that many bytes when the array is short. The tests should pin "v2 \1 \A", and a buffer built with 100 that takes three long texts plus one more.